The per-particle array in Particles named `tag` actually holds the damage a particle deals when it hits the player, and Creature's `invulnTime` is really an aim/telegraph timer, not invulnerability. The misleading names make combat code hard to follow, so they should be renamed to say what they mean, with no change in behaviour.

Today `Particles.tag` is filled from a creature's `power` in Creature and from `damage` in Stage. The only read in this file passes `tag[index]` to `player.receiveHit` when a sweep overlaps the player. So the value is the hit's damage, and "tag" hides that. I'll rename it `power` to match the creature field that mostly feeds it. Likewise, `invulnTime` is set to `INVULN_DURATION` in `strike()`, counted down each update and checked in `drawAimRing` for enemies. It times the aim ring, not invulnerability, so `aimTime` and `AIM_DURATION` fit better.

This is a pure rename. The array size of 15, the duration of 300 and all the logic stay the same. I need to update every reference: the declaration, the allocation in the initialiser, the `receiveHit` call, Stage's and Creature's writes, and the Creature field, constant, reset, decrement and aim-ring check. A project-wide search should confirm that no stray `tag` or `invulnTime` uses remain. No new test is needed. The build must compile, and existing behaviour, such as damage values reaching `receiveHit` and the aim ring showing after a strike, should stay the same.